On the terminal rate-change screen, the "record" label at the top accepts taps but does nothing. Agents who have just changed terminal rates have no way to reach the history of those changes from here. Tapping the label should open the rate-change record list. The screen should also cope with a page response that arrives empty or null: it should not crash, and both the pull-to-refresh and load-more spinners should still stop. Refresh and load-more paging should otherwise behave as they do now.

Right now `onCreate` gives `mTv_ChangePri_record` a `NoOpClickListener`, so the label swallows taps. The comment above it says so directly. The record list already exists as `ChangePriceRecordActivity`, which loads pages through `loadChangePriceRecord` and already handles its own refresh and load-more. What is missing is a way to get there from this screen. I will replace the no-op listener with a lambda that navigates to the record screen.

I could do what `SearchChangePriceResult` does for `AgentChangePriceSetParams` and build an explicit `Intent` with `setClass`. I prefer routing, for two reasons. This activity is already route-registered, and `ChangePriceRecordActivity` itself navigates onward through ARouter. So I will call `ARouter.getInstance().build(ARouterConst.ARouter_ACT_URL_AGENT_CHANGEPRICE_RECORD).navigation(this)`. That also keeps this screen from depending on the record activity's class. I still need to confirm that the constant exists in `ARouterConst` and that its path matches the `@Route` on the record activity. If they differ, the tap will silently do nothing, which is exactly the bug I am fixing. No extras are needed, because the record list loads without a customer or terminal argument.

The second concern is `requestBack`. It takes a non-null `TerminalChangePriceData`, but the sibling screens implementing the same contracts are moving their callbacks to a nullable parameter. `TerminalPriceView` probably changes the same way, and this override has to follow. With a null response, `mData` becomes null and `mData?.pageNum == 1` is false, so control reaches the append branch. There, `data?.list != null` fails, so the adapter is left alone. A response with a null list also leaves the adapter untouched, as the existing comment describes. Inside the guarded branches the null check smart-casts `data`, so the existing `data.list!!` still compiles. Both finish calls run afterwards in every case, so neither spinner hangs. One side effect to accept: after a null response `mData` is null, so the next load-more only finishes the indicator without requesting a page.

While touching these lines, I will replace the refresh-layout calls `a()`, `d()` and `b()` with `finishLoadMore()`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. It is unclear what the one-letter names refer to. The named methods say what each call does, and they match what the siblings are switching to. The order stays the same: load-more finishes first, then refresh. In the load-more path, when no page follows, the layout is marked as having no more data. When `mData` is null, the load-more indicator just finishes.

A test should check four things. Tapping the record label navigates to the record route. Calling `requestBack(null)` neither crashes nor leaves either indicator spinning. A page-1 response replaces the adapter's rows, and a later page appends to them. A null list leaves the existing rows untouched. It is also worth checking that load-more with no prior response ends the indicator without issuing `saveTerminalInfo`.